SelectTeamFilterScopeActivity puts its ServiceTypesFragment into the main container through a single-letter transaction call, `t`, whose meaning is unclear. This happens at startup, when moving deeper into the service-type path, and when moving back up it. We want each of these spots to clearly swap the visible fragment in place, so the code is readable and behaves the same as the other activities that build screens this way.

There are three places where the activity builds a transaction and calls `t(R.id.main_container, serviceTypesFragment, ServiceTypesFragment.FRAGMENT_TAG)`. The first is in setup when there is no saved state. The second follows custom animations and then `addToBackStack(null)`. The third follows animations with no back-stack entry and then calls `trimServiceTypePath()`. The name `t` says nothing about intent. The arguments are a container id, a fragment and a tag, which match the standard `replace` overload. That fits the flow: each step should show one ServiceTypesFragment in main_container, not a pile of them. I am choosing `replace` over `add` because `add` would stack fragments in the container and make back navigation show overlapping screens. The other activities that follow the same pattern need the same fix, and so do the ones that use the two-argument form or single-letter begin/commit calls.

The tag argument stays the same in all three places, so any lookup by `ServiceTypesFragment.FRAGMENT_TAG` should still find the current fragment. Animations, the back-stack call and the path trimming also stay as they are. A test should check three things. After a fresh launch, exactly one ServiceTypesFragment sits in main_container and can be found by tag. Drilling down adds one back-stack entry. The path that trims the service-type path replaces the fragment without changing the back-stack count.